The Robolectric tests that walk through the home screen currently drive the app in ways a user can't. They set the bottom navigation's selected item directly. They reach into the menu dialog's binding fields, sometimes under opaque names like option4 and option5. They call performClick on views found through fragment or dialog internals. These tests therefore break when internal structure changes, and they can pass even when a control is not actually visible or tappable. I want every such test to act the way a user would: tap the visible control by its id on the screen, or inside a dialog or list row.

Right now the K-code test reaches the menu by assigning selectedItemId on the BottomNavigationView found through nav_bottom_view_main. It then grabs ExistingMenuDialog through shown and clicks binding.menuFetchKCode. Next it digs into FetchKCodeFragment's requireView to click btn_fetch_k_code. Finally it calls performClick on txt_copy in ShadowDialog.getLatestDialog(). Each step knows which class owns the view. The dealer locator, accessories, logout and digi-wallet tests repeat the same pattern. So the tests are coupled to binding layout, and they skip the visibility and enabled checks that a real tap goes through.

I'm using a shared helper instead of tidying each call site. On the activity, HomeTestUser.tap(id) finds a view by id wherever it sits on screen, including menu items such as bottom_navi_menu. Alongside it go tapIn for a view inside a given root, like a RecyclerView row, and tapInDialog for the latest dialog. With these, the tests name only ids a user can see: txt_menu_fetch_k_code, txt_menu_digi_wallet, txt_menu_accessories, txt_menu_logout. They no longer use the menu dialog's binding fields. The imports of BottomNavigationView, ExistingMenuDialog, View and the option accessors become dead and go away. This file still needs shown for other assertions.

One edge case is the digi-wallet list. The test currently builds and binds a view holder by hand to reach the stored photo, and no user could do that. The photo sits before the add tile, so the test should scroll to position 0 and wait until there are no pending adapter updates and the holder exists. Then it taps that row. The tests should pin down that each tap only lands on a view that is really shown. Navigation assertions stay on currentDestination as they are. The K-code value, the clipboard contents and the logout redirect to OnboardingActivity stay checked as before.